The combo boxes in the element editors record the value that was last applied to the model, and the editor compares against that value to tell whether the user has changed anything. Today that one idea goes by several names. The storage table type task and the auxiliary list task use a text setter. The reservoir route method code uses an "initial item" setter, and typed text is read through yet another accessor. Readers cannot tell whether these do the same thing. All callers, the reservoir storage type box included, should record the applied value through one clearly named operation.

Right now SetStorageTableTypeTask maps the element's ReservoirTableType to one of five localized labels. There is one each for storage-outflow, elevation-storage-outflow, elevation-area-outflow, elevation-area and elevation-storage. For the matching label, it selects the item on panel.storageTypeBox only when storageType differs. It then calls setText with that label in every case. After that, if getSelectedIndex() is still below zero and the model has at least one entry, it selects index 0 and calls setText with the selected item. The rebuild comes last, so the layout follows the final type.

The trouble is the name setText. In a combo box it reads like "put this string into the editor field". The real purpose here is to record the value the panel now treats as applied. Elsewhere, ReservoirEditPanel does the same job on routeMethodBox through setInitialItem. RefreshAuxiliaryListTask reads back through getTypedText. Three names for what is probably one baseline concept make it easy to call the wrong one, or to assume there are two separate states. I want one operation, setSavedItem, with a matching getSavedText. Every task that seeds a box then uses the same pair. I prefer this to keeping setText and adding aliases, because aliases would leave the ambiguity in place. It also beats deriving the baseline from getSelectedItem(), because the auxiliary box can hold typed text that is not in its list.

In this file the logic stays exactly as it is; only the recording call is renamed. The "already selected" branch still skips setSelectedItem but records the label. An unrecognized type still falls through to the index-0 fallback, and that fallback records whatever item it picked. An empty model still leaves no selection, and the fallback records nothing, which is the same as today. Callers in other files have to move to the new name as well: the route and sediment handling in ReservoirEditPanel, RefreshAuxiliaryListTask, and the basin editor's Yes/No boxes. Any remaining uses of setText, setInitialItem or getTypedText on this combo type still need a search.

A test should run the task once for each of the five table types. It should check that the selected item and the saved item both equal the expected label, including when the box already showed that label. It should also check that an unmatched type with a non-empty list selects and saves the first entry, and that an empty list leaves the selected index at -1.